In the manage-team selected players list, a player row can show another team's flag after scrolling. This happens when that player's team has no flag photo URL. Rows whose team has no flag should show no flag image, so players aren't shown under the wrong country.

In ManageTeamSelectedPlayerAdapter's bind code, I compare the row's teamId with team1Id and team2Id and read "team1_flag_photo" or "team2_flag_photo" from mMatchBundle. If the URL is non-null and non-empty, Picasso loads it into viewHolder.playerFlagImage. If not, the code does nothing. RecyclerView reuses view holders, so a recycled row keeps the bitmap from its last bind. A Picasso load still in flight for that ImageView can also finish later and overwrite the row. That is how a stale flag shows up.

The fix goes in the empty-URL branch of each team check. First I cancel any pending Picasso request for playerFlagImage, then clear its drawable. Clearing alone is not enough, because a late load would put the old image back. I could add a placeholder instead, but nothing in this code sets one, so an empty image is the least surprising result. When teamId matches neither team, the code still does nothing, and the view can still hold a stale flag. That case probably needs a look too. A test should bind a holder with a URL, then rebind it where the URL is null or empty, and check that the ImageView has no drawable.